The end-to-end UI tests drive taps by calling performClick directly on views. That skips what a real finger does, so a view that a user cannot actually tap can still pass. Taps should go through one shared helper that behaves like a real touch.

In this table test, fill finds the input cell by its tag and calls performClick on it. The submit step calls performClick on button_assessment_submit. performClick runs the click listener straight away. It probably ignores whether the view is shown, enabled or reachable, and it sends no touch events at all. A cell or button a reader could never press would still pass. Many other tests share this habit: the contents, notebook, recent pages, note change and audio player tests.

I want every test to tap through OpenBook.tap. Then how a tap is faked gets fixed in one place, and the suites stay consistent. I'll change the two calls here and the matching calls in the sibling tests. The long press in the note test and the onCompleted and onTableEditorResult callbacks stay as they are, because they aren't taps. What a test must pin down is that tapping a hidden or disabled view fails, while tapping the table cells and the submit button still works.